The main screen's seek bar listener is written against a callback type named `a_2`, whose three methods are named `a`, `a` and `b`. Nobody can tell which callback fires on a value change and which fires on touch start or stop. We want the listener to use the seek bar library's real, readable callback interface and method names, with the flashlight behaviour unchanged.

In MainActivity, `rangeListener` is an anonymous implementation of `com.jaygoo.widget.a_2`. One overload `a` takes the view, left and right floats and `isFromUser`, and passes `(int) leftValue` to `presenter.onSeekChanged`. A second overload `a` and a method `b` take the view and an `isLeft` flag and do nothing. Only the parameter lists tell them apart, so the code is hard to read and easy to break. I am switching to `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, keeping each body exactly as it is and importing the interface. I map the float overload to `onRangeChanged`. I map the first `isLeft` method to start tracking and `b` to stop tracking, which I infer from their order. Both are empty, so a wrong guess there costs nothing.

The listener only compiles if the `RangeSeekBar` in use really declares `OnRangeChangedListener` with those signatures and its setter accepts that type. Anything else that still refers to `a_2` probably needs the same rename, and I still need to check for that. A test should pin down that moving the bar to a left value such as 4.7 reaches `onSeekChanged` as 4, with `isFromUser` passed through unchanged.